When an icon is created for an image that another icon has already loaded, the new icon gets the image but does not take on the image's size, so it reports the wrong dimensions. Icons that reuse an existing image should take its width and height, just as icons that wait for a late image do.

In AbbaIcon, when a new icon finds an existing icon for the same resource, it either copies existingIcon.getImage() directly or subscribes to CLIENT_RESOURCE and waits for it. If subscribing does not work but the resource is already there, it also copies the image. In both copy paths only the image field is set. The per-image setup that imageReceived does, which probably fixes the icon's size and maybe notifies whoever painted it, never runs. So a whole-image icon that shares its image with an earlier region icon keeps the wrong size and does not report the image's 8 by 4.

The fix is to call imageReceived with the image's width and height right after assigning newIcon.image in both reuse branches. That way they take the same path as a late image, and the sizing logic stays in one place. A test should check that a region icon and the whole-image icon share the same Image. The whole icon should report 8 by 4, and the repository should return the same icon each time. Separately, it should check that a late CLIENT_RESOURCE publish packs the painted window and re-centres it or moves it back inside the desktop.